Typing in the car model search box triggers a request on every edit, and earlier requests are never cancelled. Results arrive in any order, so the list often ends up showing matches for an older query rather than what is currently typed. The list should always reflect the most recent search text, and stale responses should never overwrite it.

Right now each text change in et_search_car leads to a fresh client.newCall(request).enqueue, and nothing keeps a handle on the previous call. The success path posts to runOnUiThread, clears carList and rebuilds it, so whichever response lands last wins, even if it belongs to an older query. To fix this I keep the last issued Call in a field, cancel it before enqueuing a new one, and store the new one. A cancelled call goes to onFailure, which already ignores cancellations without showing a message, so the failure path needs no change.

Cancelling alone isn't enough. A response may already be in onResponse, or its Runnable may already be queued on the UI thread, when the cancel happens. So inside the Runnable I compare the captured final newCall with lastCall and return early if they differ. Both the assignment and the check run on the main thread, so the comparison is consistent without extra locking. A test should fire two searches, let the first response finish after the second, and check that the adapter shows only the second result set. It should also check that no error message appears for the cancelled call.